On the manhole structure screen, the progress spinner, the location icon and the photo tint all take their colour straight from the colour object's accent value. They should use the theme's primary colour, so these controls match the rest of the app and follow theme changes. The lambda that draws the top bar's menu icon also has a generic name that hides its purpose. It should be renamed so readers can tell what it renders. The screen should otherwise look and behave as it does today.

Right now three places in ManholeScreenContent2 call accent() on a colours object. The circular progress indicator uses progressColors.accent(). The location icon passes iconColors.accent() to IconComposable.icon. The photo tint reads photoColors.accent() into the long that feeds the ColorFilterSpec with mode 5. I want all three to resolve through the theme's primary role instead, so I'll route each one through ThemeColorValues.primary(...) and pass in the same colours object as before.

The obvious alternative is to add a primary() method to each colours object. I'd rather keep the mapping from role to value in one helper than spread it over several receivers. Everything around those calls stays as it is: the stroke width 2.0F, the flag arguments 390/24 and 0/4, and the PorterDuff fallback path below API 29 that builds a filter from the ARGB tint. The tint must still be the same long type so that both the spec and the platform filter get a valid colour.

Separately, the content lambda inside DialogHost.iconButton is named ContentLambda. I'll rename it to MenuIconContent and keep its arguments, secondaryText and 2. The remembered composable lambda key -1300394655 and the stable-lambda comment still apply. The class definition needs a matching rename, and other references probably need a look. A test should check that the progress indicator, the location icon and the photo filter each get the theme's primary colour, and that the menu button still shows its icon.